In the PDF draw editor, pinching with two fingers while nothing is selected does not zoom the doodle layer. The gesture is recognised, but the page stays at the same scale, so on a phone users cannot enlarge a region to draw or annotate it precisely. Two-finger spread with no selection should scale the doodle layer up around the point between the fingers, as in the rest of the doodle tooling. A regression test should cover this, so that a full spread gesture on the draw view leaves the layer clearly magnified.

In DoodleTouchGestureListener's scale handling, the branch for nothing selected already computes newScale as the doodle layer's current scale times scaleAccum times the event's scale factor. After that it only calls doodleLayer.toX(scaleFocusX) and doodleLayer.toY(scaleFocusY) and throws the results away. Those calls probably just map screen coordinates into layer coordinates, so the branch has no effect and newScale is never applied. That matches the symptom: pinching with no selection does nothing.

The fix is to pass newScale to doodleLayer.setDoodleScale and use the two converted focus coordinates as the pivot. That keeps the point under the fingers fixed while the page grows, which is what the toX/toY calls seem to have been meant for. Nothing new is needed in the listener, since the computed scale and the focus conversion are already there and only the final call is missing. Whatever clamping setDoodleScale applies to the scale range still needs checking, so that a large spread does not push the scale past its limits. I leave the selected-item branch and the scaleAccum reset alone.

For the test in EditPdfTest, I need a helper that sends a real multi-touch sequence to the PdfDoodleView. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits, then moves that spread the fingers from 100 to 300 px each side of a centre point, then ACTION_POINTER_UP. After that it idles the main looper. The test opens the draw editor on a one-page imported PDF, waits for pages, and clicks the toolbar action view, probably so the view is in the state where pinch means zoom. It pinches at the view's centre and asserts getDoodleScale() is above 2. The fingers move from 200 to 600 px apart, a threefold spread, so 2 leaves some margin while still ruling out the old do-nothing behaviour.